The shared orientation manager keeps a collection of listeners. Ad video views that were not cleanly unregistered can stay referenced and keep reacting to rotation after they are gone. Only the currently active video view should receive orientation changes, and releasing it should leave nothing behind.

Right now both AnimadVideoView and PortraitAnimadVideoView get the application-scoped OrientationManager singleton during setup and call addOrientationChangedListener(this). On release they call removeOrientationChangedListener(this). Because the manager lives as long as the app, any path that skips release leaves the view in its listener collection. That pins the view, its activity and its player in memory, and stale views may still respond to rotation. Only one ad player is meant to be on screen at a time, so a collection is more than the use case needs.

I'll make the manager hold a single listener. Setup calls setOrientationChangedListener(this), and release calls it with null. A new view then simply replaces an old one that was never cleaned up. OrientationManager itself has to change to match: one nullable field, null-checked before dispatch. Any other callers of the add/remove methods also need moving over, so I'll search for them. One edge case needs checking: if an older view releases after a newer one has registered, the null would clear the newer view's listener. Clearing only when the current listener is the caller would avoid that. Tests should check that registering a second view replaces the first, and that after release no callback reaches the released view.